The app's current-user profile is moving to a single profile manager, but the premium flow still reads the signed-in user's id and email from the old one. This affects three decisions: looking up an account's email, showing the "renew now" prompt to the family organizer when premium has expired, and showing the permission-denied message to non-organizers. If these checks read stale or missing identity data, the wrong person may get the renewal prompt, the wrong person may get the denial, or the email lookup may run when it should not. All three should use the same source of user identity as the rest of the app.

This premium Rx function makes three identity decisions. The first is in the email step. It returns the account unchanged when the account has no email or when the profile already has one, read through ProfileManager.getEmail(). Otherwise it queries by email, and any error falls back to the original account. The other two are in the group-sharing step, which compares GroupCodes.getOrganizer(group).id() with ProfileManager.getInstance().uid. If they match, premium is inactive, no family plan is active and premium has expired, a renewal dialog goes to the organizer. If the group's unread count is zero and the organizer is someone else, the permission-denied dialog is shown.

The need comes from the project moving to JTProfileManager. Other call sites are changing in the same way. The conference code used ProfileManager.userId and the sync mapper used ProfileManager.uid, and both now read JTProfileManager.getUeUid(). I want this file to match so that every "is this me?" check gets the id from one accessor. I will use getUeUid() and getUeEmail() here rather than a field. The avatar code still reads a uid field on the new manager, and that mix is something to look at later. For identity comparisons, though, I would rather follow the accessor the sync and conference code now use than copy a field whose meaning may differ. Only the import and these three reads change. The dialogs, resource strings and Rx wiring stay as they are.

There are edge cases around a missing user id. If getUeUid() returns null, organizer.id().equals(null) is false. In that case no renewal dialog is shown, and, when the unread count is zero, the denied dialog is shown. That seems to be the same outcome an unset uid field gave before, but I should confirm what the new accessor returns before sign-in completes. The email check goes through TextUtils.isEmpty, so a null or empty result from getUeEmail() just allows the lookup to run. The null check on organizer stays as it is.

Some other places still need a look. Any remaining references to the old manager across the project should be found so it can be retired. bindSelfProfile in the avatar view now takes the new type, so its callers need to pass the new instance. Tests should pin three behaviours. When the organizer id equals the current user's id and premium has expired, the renewal dialog appears. When the organizer id differs and the unread count is zero, the denied dialog appears. When an account has an email and the profile has none, the lookup runs, and when the profile already holds an email, the account passes through unchanged.